The test javadocs in the match-centre tests, like those in the other job-based suites, tag each scenario with a job number ("J-23", "J-25 rule", "JOBS J-23 .. J-26, J-30 .. J-32") that points into a jobs document. Those numbers make readers look elsewhere to understand a test, and they go stale whenever the document is renumbered or reorganised. I want every test comment to stand on its own and describe the behaviour it checks in plain words, with no job references. The tests themselves should not change at all.

In MatchCentreJobsTest, the class javadoc says the class covers "JOBS J-23 .. J-26, J-30 .. J-32". Every test method's javadoc starts with one of those numbers. Some have a qualifier after the number, such as "J-25 rule" or "J-31 rule". The text after the number already describes the scenario in full. For example: a contest card opens its details with the prizes, a paid contest is switched off in this build, and a code nobody issued is refused with E011. So the numbers add nothing the sentence lacks. They only pull in a dependency on an external list.

The need applies to the whole test suite, not just this class. DiscoveryJobsTest, LineupJobsTest and KycJobsTest have the same pattern. That includes a "JOBS.md E J-41, F" reference and combined tags like "J-17, J-18". So I am cleaning them all up together rather than leaving some classes numbered and others not. Doing it partially would be worse than either state.

One option would be to keep the numbers and make them more robust, for example by turning them into links or an annotation. I'm rejecting that because it keeps the coupling I want to remove. The test names already carry the intent: matchCentreListsContestsAndMyLineup, paidContestIsNotJoined, unknownInviteCodeIsRefused and so on. The prose descriptions are a better reference than a number. Plain deletion keeps the comments short and correct.

The qualifiers need care. Where a number was followed by "rule", I keep "Rule:" as the opening word. That word tells the reader the test pins down a constraint rather than the main path. Examples are paidContestIsNotJoined, guestSignsInBeforeCreatingAPrivateContest and unknownInviteCodeIsRefused. The same goes for qualifiers in the other classes. "Multi-match", "Edit", "On a phone", "Change" and "Forgot" each stay as the sentence's opening, capitalised. Where there was no qualifier, I just capitalise the first word of the description. The two-line javadoc on tatkalPoolIsQuickJoinedFromItsCard keeps its continuation line unchanged. For the class comment, I drop the parenthetical and keep "The match centre and its contests. A tall screen, so every contest card is laid out." The note about the tall screen still explains the @Config qualifier "w400dp-h2000dp", so it must stay.

Nothing else in the class should move. That covers the annotations, method names, assertions, the pool() helper and the inline comment on privateContestFeeIsPaidFromTheWallet about the wallet. Any references to the jobs document outside these javadocs still need a look elsewhere in the project. Possibly the document itself, or a README, maps numbers to test names. If so, that mapping should be updated or retired too. I won't assume it exists.

No new test is needed; this is comment-only. The check is that the suite compiles and every test still passes unchanged. A quick search of the test sources for "J-" followed by a digit, and for "JOBS", should find nothing left in the javadocs of the changed classes.